The composition local that carries the app container uses a lowercase name, which goes against the Compose convention of a capitalized "Local" prefix. It looks out of place next to the other locals the tabs read. It should follow the convention and be used the same way in every tab and screen.

Right now SettingsTab reads `localAppContainer.current` and passes the container to `rememberScreenModel(tag = "default")` to build `SettingsScreenModel`. HomeTab reads the same lowercase local. The name is the only problem, and it probably also draws a lint warning about how composition locals are named. I'm renaming it to `LocalAppContainer` and updating every reader, rather than keeping the old name as a deprecated alias. The local is internal to the app, so an alias would only leave two spellings around.

The screen-model tag and the comment about cached models stay untouched. This is a pure rename, so behaviour must not change. Along with the settings file, the service file that declares the `staticCompositionLocalOf`, HomeTab, and the `CompositionLocalProvider` in `main` all have to switch to the new name. So do the new logs and help screens that read it. Any other file that still uses the lowercase name will fail to compile, so I still need to search for it. The main check is that the project compiles. A small UI test could confirm that SettingsTab gets the provided container, and that leaving it unprovided still fails with "AppContainer не передан".